PhotoDetailSelectAction no longer compiles against the current photo model. It reads the quest's pulsepx check as a property and calls an expand helper on the photo that doesn't match what the model offers. The quest-title tap and the quest-winner expand toggle should work again.

In PhotoDetailSelectAction there are two branches. The quest-title branch picks the first won quest whose title matches. When that quest's `isPulsepxType` is true, it opens the entrance bottom sheet with `advertisingUrl`. The expand branch casts `p1` to Boolean and sends `currentPhoto?.withQuestWinnerExpand(bool)` to `FeedStore.updateItem` with `false`. Both calls assume a photo and quest API that probably doesn't match the model now. The pulsepx check seems to be a function on the quest. The photo seems to be a data class with a `questWinnerExpand` field, so `copy(questWinnerExpand = bool)` is the natural way to get an updated instance. I'd rather use that than put the helper back.

The reach into `activity` needs FocusViewSessionListener to expose `activity` publicly. It does now, since it is no longer private.

Behaviour should stay the same. A test should check two things. An unknown title does nothing. Toggling expand updates the feed item with only that flag changed.